On the New Entry screen, the opinion blocks under a note are not drawn at all. The form keeps a list of drafts and "Add block" adds to it, but there is no card to write in. So a user cannot fill in an opinion, pick one of their custom templates for it, attach a gallery image, link it to a topic or tag it before saving. Each block should appear as a full, editable card with all of these. Saving should store the note and every block as filled in, so nothing typed on the new-entry route is lost.

Today `newEntryForm` draws the header, the type/title/content fields and the "Add block" row. The drafts list it passes to `SaveNoteAction` starts with one empty draft and grows through `DispatchTask(17, drafts)`, but nothing renders those drafts. The state is there, and Save reads it, but nothing on screen edits it. The card that does this elsewhere is `ConnectionsPanel`. Kind 0 takes a `NoteSource`, the template list, an image callback, the index, the drafts, the tag operations, the picker and a linking callback. So I want to draw one kind 0 card per draft rather than build a separate editor for this route.

The card needs a few things from the form. The template list comes from collecting `templates.uiState`. An image launcher remembers which draft asked for it in an `imageIndex` state, then hands the chosen URI to `EntryHandler` kind 11 with the drafts and form. A `linking` state opens `app.nav.connectionPicker` for the chosen draft and clears when dismissed. The card's clicks call actions as `wa.a_2`, so `SetItemStyle` has to implement it and forward `d()` to `invoke()`. `CompleteAction` should take a `wa.d_2` callback instead of `Function1`.

Reading `editorPanel`, I also see a real bug in adding a tag. The coroutine reads `name.value` after the button has already cleared it, so it probably creates a tag with an empty name. The typed text has to be captured before launching. In `entryHeader`, the block's delete control becomes a dropdown menu item rather than a plain text button. I'll check that this still reads well on the new-entry card. The index captured by `SetItemStyle` must still point at the same draft, so the image and link callbacks should use the index the card was built with.

The test should go through the whole flow from the UI. It inserts a "Lab" template with fields Setup and Result and saves a "physics" topic. Then it writes a note, chooses Lab from More Options and fills in Setup and the confidence field. It links Physics on that block, adds a second block, tags it with a newly created "physics" tag and picks a temp PNG as its image. Before saving, the screen should show "Image: visual_entry_" and "CONNECTIONS (1)". After Save it should reach "Add to topic". In storage, the resource has the note text. One opinion carries "[TEMPLATE:Lab]" and "two flasks" with confidence 60. The other holds "It always grows" and an image file that exists.